`getTracker` can return null: once the analytics instance exists, no tracker is ever created, even if none exists yet. Callers should always get a tracker back, while the first tracker name should still win on later calls with another name.

Right now `initTracker` creates the tracker inside the same `analytics == null` block that fetches `GoogleAnalytics.getInstance` and sets the `LogAdapter` logger. So the tracker exists only if that block ran to completion. If `analytics` is already assigned while `tracker` is still null, `getTracker` hands back null and keeps doing so. This can happen, for example, when `newTracker` throws after `analytics` has been set, and possibly through other paths that set `analytics`. The comment in `getTracker` also states the rule in terms of analytics, when what matters is whether a tracker exists.

I'll split the guard in two. `analytics` is still set up once, with its logger. Then a separate `tracker == null` check creates the tracker. I won't fold everything under a single `tracker == null` check, because that could fetch the instance and reset the logger again whenever no tracker exists yet. I'll reword the comment to match. A test should cover three things: with `analytics` present but no tracker, `getTracker` returns a non-null tracker; a second call with a different name returns the same instance; and the logger is set only once.